The generated GraphQL operation classes build their field arguments from a name/value pair type called sd9. That name says nothing about what the objects are. Anyone reading a RESPONSE_FIELDS block, such as the teamById or members arguments here, has to look up sd9 to understand it. We want every operation class to use the pair type under its descriptive name, CombinedResult. Argument names, variable bindings and literal values must stay exactly as they are, so the requests sent to the server do not change.

Today this query declares its response fields with sd9 objects. Each one pairs a key with a value. The teamById field gets a small map of kind "Variable" and variableName "teamId", built by z70.a0. The members field gets an array of three sd9 entries. "first" and "offset" are variable references to "count" and "offset", and "orderBy" is the literal "CREATED_AT". The type works fine. The problem is only that its name is unclear, so readers can't tell at a glance that these are argument pairs.

The pair type is also used under the name sd9 in several sibling operations, including FetchAllTeamsQuery, FetchFilteredLessonsQuery, FetchActiveTrainingPlansQuery and LessonInstanceChangedSubscription. So the fix is to drop the sd9 import, import unnamed.CombinedResult, and swap the type in every constructor call and in the array declaration. I'm keeping each call's shape and arguments exactly as they are. I won't restructure the arguments, for example by building the maps another way, because these arrays must mirror QUERY_DOCUMENT in order and naming, and the comments already warn that a renamed variable breaks the binding. Keeping the string literals untouched is the whole point.

I still need to check other places. Any remaining sd9 references elsewhere in the project need the same treatment, and I need to confirm that CombinedResult has the same two-argument constructor and that z70.a0 still accepts it to build the Map. A useful test builds RESPONSE_FIELDS for this query and asserts two things. First, the members arguments resolve to first bound to count, offset bound to offset, and orderBy equal to CREATED_AT. Second, teamById binds id to teamId.